Every place the app opens its "MiterenMobilePrint" preferences store passes a bare 0 as the mode. Examples are reading the default copy count, saving history codes and the printed list, and storing the password, username and user authority. Readers have to know, or be told in a comment, that 0 means private. The call sites should state the private mode by its named Context constant, consistently across the print confirmation, login, authority, search, options and printed-list screens. Stored data and app behaviour must stay exactly as they are.

Today each call to getSharedPreferences("MiterenMobilePrint", 0) relies on the literal 0 meaning private mode. In ConfirmPrint this happens in clearJob. It reads DEFAULT_COPY and parses it, falling back to "1". It also happens in the two pairs of blocks that write DEFAULT_HISTORYCODE and DEFAULT_PRINTEDLIST and then call commit(). The same literal shows up in ScanLogin, UserAuthority, PrinterSearch, PrinterOptions and PrintedList. PrintedList even carries a comment explaining that mode 0 is private mode. That comment shows the literal does not explain itself.

I could add a shared helper or a constant for the preferences name and mode. That would be a larger refactor, though, and the string name repeats everywhere as well. The stated need is only readability of the mode argument. Each of these classes is an Activity, so MODE_PRIVATE is inherited from Context and can be used without qualification or an import. Swapping the literal for the named constant at each call site is the smallest edit that makes the intent clear. It also leaves the file name, keys, defaults and commit() calls alone. MODE_PRIVATE has the value 0, so the opened file is identical and existing users keep their stored copy count, history codes, printed list and credentials.

In ConfirmPrint, some of the storage variables sit inside nested anonymous callbacks. I need the constant to resolve to the enclosing Activity's inherited field there. The surrounding code already calls getSharedPreferences unqualified, which suggests it resolves to the outer instance, and MODE_PRIVATE should resolve the same way. I still need to check that none of those inner classes shadows the name. In PrintedList, once the named constant is in place the "mode 0 is private" part of the comment becomes redundant, so I'll trim it and keep the note that commit() writes synchronously. Other files that open the same preferences with 0 still need a search so the whole project ends up consistent.

There is no behavioural change to test directly. A useful check is that a value written through one screen, such as DEFAULT_COPY from PrinterOptions, is still read back by clearJob after the change, which confirms the same file is opened. The build should also compile cleanly in every touched class.